The load-and-show app open ad listener tells the handler about failed and finished loads by launching coroutine objects with long, unclear class names. This makes the ad flow hard to follow and maintain. The listener should instead report each outcome to the handler by plain, readable calls, with the same behaviour as now.

Today NShowAppOpenAdLoadListener answers onAdFailedToLoad by calling handler.launch with an object named after the load-and-show callback's failure path, passing the error, the handler and null. onAdLoaded first attaches an OpenAdFullScreenCallback of type 2 and then launches a similar object that passes the ad on. Those launched objects carry the actual logic, so the listener depends on internal coroutine classes of the handler. I want the handler to offer named entry points, shownAppOpenAdFailedToLoad(error) and showLoadedAppOpenAd(ad), which the listener calls directly. The handler then decides how to run the work. The sibling AppOpenAdLoadListener and OpenAdFullScreenCallback move the same way, so the handler gains those methods too.

The order has to stay as it is: the full-screen callback is attached before the ad reaches the handler. A test should pin down that order, check that the error reaches the handler, and check that type 2 dismiss and show-failure events reach the shown-app-open branches.